The parameter names in PerformanceFragmentModel's getDate and getPersonScore do not match what the values mean, or the names ApiManager now uses for these requests. getDate says "year", and getPersonScore says checkTime, orderType, checkType and state. Anyone reading or calling the model is misled about what to pass. The names and javadoc should describe the real request fields.

Right now getDate takes a String called year and forwards it to manager.getDate. getPersonScore takes checkTime, orderType, checkType and state and forwards them in that order to manager.getPersonScore. The getDate javadoc repeats its name. The forwarding is correct, but the names are stale. The neighbouring models are being renamed to their real meanings in the same way, for example renGetDate's year becoming publisher and queryModuleListById's username becoming userId. So this looks like a project-wide alignment of model names with the ApiManager signatures, which are probably the source of truth.

I only rename. getDate's argument becomes checkUser, and getPersonScore's become year, month, week and userId, with getDate's javadoc updated to match. Argument order, types, threading and observer handling stay as they are. Because Java binds arguments by position, callers still compile. What needs a look is whether the existing callers pass values in the order the new names imply. If a caller was built around the old meanings, renaming alone would hide a mismatch. A test could check that each argument reaches ApiManager unchanged and in position.